The paywall test checks only that the store's prices appear on the three packs. Nothing checks what happens when a user picks a pack and taps buy. If the buy button started no purchase, or started one for the wrong pack or the wrong offer, the tests would still pass. I want the test to confirm that choosing the second pack and tapping buy starts exactly one store purchase flow, for that pack's product and its offer. The user should still not be premium, because no purchase has finished.

Today the fake billing client in this test class answers `launchBillingFlow` with the ok result and throws away the `BillingFlowParams` it receives. So the test cannot tell whether a purchase flow started, let alone which product or offer it was for. `pricesTheStoreGivesAreShownOnThePacks` stops after asserting the price texts and that `isPremium(app)` is false. The buy path of `Paywall9Activity` is never exercised here.

I'll have the fake record each launched flow as a pair of product id and offer token. It reads them from the product details params inside the flow params. The accessor names on that object are unclear, so I'll put a short comment on what each returns and suppress the unchecked cast. The token is stored as nullable because a flow can be launched without an offer. Only counting calls would be weaker, because a wrong-pack bug would pass. Recording the pair lets the test pin both the selection and the offer.

I'll extend the existing test instead of writing a new one, because `storePaywallProducts()` and the activity setup are already in place. I'll rename it to say it covers buying as well. The test clicks `layoutPack2`, then `btnBuy`, and calls `idle()` so any queued work runs. It then asserts that `launched` holds exactly one entry, `sub_1year_7days_2024` with offer token `token-sub_1year_7days_2024`. That token format probably comes from how `storePaywallProducts` builds the fake offers, and I still need to check that. The premium assertion stays at the end, with its message updated to say a flow started but nothing is bought yet.